The home screen code has several spots that are hard to read. The resource repository field is called `presenter2`, which suggests it is a second presenter. It is not one: it is the ResourceRepository that holds the colour, sticker, noise and flare lists. The item view holder's constructor parameter has an odd name. The grid's gap strategy is set with a bare magic number. I want this cleaned up so the names and constants say what they mean. Behaviour must not change: the same fetches, the same thumbnail source and the same two-column staggered layout.

Right now HomeActivity keeps a ResourceRepository in a field named `presenter2`. In onCreate it calls fetchColorList, fetchStickerList, fetchNoiseList and fetchFlareList on it. Later, the execute step inside the thumbnail loading reads `stickerPacks` from it. The activity's createPresenter returns null, and its KDoc says the repository is used "through presenter2 instead". So the name `presenter2` points readers at the Presenter machinery, even though this object plays no part in it. Renaming the field to `repository` makes the fetch calls, the comment above them, the KDoc and the stickerPacks read all describe what really happens.

The inner ItemViewHolder constructor takes a parameter named `itwView` and uses it to find imgThumb, imgVideo and containerRatio. I'll rename it to `itemView` to match the usual ViewHolder naming. Inside the constructor, the parameter then shadows the inherited `itemView` property. That is harmless, because both refer to the same view passed to super.

StaggeredGridLayoutManager is set up with two vertical spans, and setGapStrategy is called with the literal 2. I'll replace the literal with the named constant GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. I believe that constant's value is 2, but I should confirm this against the RecyclerView version we use, so the layout behaviour stays exactly the same. The alternative is to drop the call and rely on the default, but that relies on knowing the default matches, and it hides the choice. An explicit named constant is clearer.

The field is private, so the rename stays inside this class. I still need to search the file for any other uses of `presenter2`, including comments, so that nothing stale remains. The field keeps its type, its `var` declaration and its `ResourceRepository(this)` initializer. Similar readability work elsewhere fits the same pass. In the sticker and noise fragments, the view-lookup cast chains become typed findViewById<RecyclerView> calls. BaseActivity passes `file` directly instead of rebuilding a File from its path. BlurFragment drops a redundant local that shadows the `isOptionVisible` property. TestActivity uses Imgproc.FILLED instead of -1 for the circle thickness.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The home RecyclerView should still get a two-span vertical staggered layout manager whose gap strategy equals GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The thumbnail loader should still return the repository's stickerPacks after the four fetches. A compile check will catch any `presenter2` reference I missed.